ThreadLocalCoroutine takes and stores its completion as a project-local ContinuationHandle type rather than the standard Kotlin coroutine continuation. Other coroutine classes are moving to the standard type, and this class should accept and pass around the standard continuation so it interoperates cleanly with them.

Right now ThreadLocalCoroutine's constructor takes a ContinuationHandle completion and hands it to ScopedCoroutine. After converting the result with SizeUtils.toState, it reads this.continuation into a local ContinuationHandle to get its ExecutionContext. The constructor only adds ContextMarker.INSTANCE when the context lacks it. Other classes, such as ChoreographerUtil.awaitFrame, CoroutineEmitter and the various suspend lambdas, are switching their continuation parameters to kotlin.coroutines.Continuation. This class is one of the remaining holdouts that would force callers to pass a different type.

The smallest fix is to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the local cont. I leave the marker check, the ThreadLocal field and the Synchronizer.updateContext call as they are. One thing still needs a look: whether ScopedCoroutine's constructor and its continuation field already use Continuation, and whether calling getContext() on it still yields an ExecutionContext. If not, they have to change together. A test should build the coroutine with a standard continuation and confirm the marker is added exactly once.